In the grab method of GrabSheetListAdapter, the local that holds the built grab request is named `params`, although it is the whole request, not its parameters. The builder call also uses `.params(...)`, so the name reads confusingly. It should be renamed to say what it is, and behaviour must not change.

Right now grab(int id) builds a PostRequest from HttpUtil.getInstance().doPost against the grabOrders endpoint, tags it with the adapter, and adds orderId. It stores the result in a local called `params` and then calls params.execute with a StrCallback. That local is the request object itself. Naming it `params` right after a `.params("orderId", id)` call makes a reader wonder whether execute runs on a parameter map.

I'm renaming the local to `request` and updating its one use at execute. The local is only referenced inside this method, so nothing else in the file or project needs to change. I'm keeping the variable rather than inlining the chain into execute, because the separate step keeps the builder readable next to the callback. The URL, the tag, the orderId parameter and the callback body all stay the same. No new test is needed beyond confirming that it compiles and that grabbing an order still posts orderId as before.